The user profile model's fields are being renamed: the profile id, the street and zip fields, and the appearance-data field. The bodycheck sync job still reads the old appearance field, so it no longer compiles. It should keep detecting body-composition changes and creating sync jobs exactly as before.

In createAppearanceChangeJob I currently read oldProfile.appearanceData.bodycheckId and return null when it is empty. Otherwise I take appearanceData from both the old and new profile and compare water, fat_mass, muscle_mass and the other values with Equality.objectsEqual. The value type stays UserProfileAppearanceData, and only the field on UserProfile is now called appearance. So I point all three reads at the new field and leave the logic alone. I could keep a deprecated appearanceData alias on the model, but that would leave two names for one thing. The other profile code, such as ProfileUpdateJob.createAppearanceChanges, is moving to the new name at the same time.

I still need to search the project for any remaining uses of appearanceData, id, address and zip on UserProfile. A test should check three cases. An empty old bodycheckId gives null. A changed water or fat_mass value produces a job. Identical appearance values produce no job, which probably holds once the full condition is checked.